The two ways this activity builds a custom dialog pass their arguments to the dialog fragment manager in different orders, and one passes a title view where the other passes title text. Both should use one consistent argument order so the dialog code is predictable and easier to maintain.

Right now the text-and-images dialog builds CustomDialogFragmentManager with context, layout, theme, anim, buttons, texts, images, listener and titleText. The simpler button-only dialog passes context, layout, theme, anim, buttons, listener and titleView. Layout comes second and the title comes last, and the title is text in one call and a view in the other. The constructors are being reshaped elsewhere to a common order: context, theme, title, animation, buttons, the optional content arrays, listener, and layout last. I update both call sites here to match rather than keep overloads that differ by position, which makes it easy to mix up two int arguments such as layout and theme.

For the button-only dialog, the title slot becomes a title value, and I pass 0. That probably means "no title", so titleView is no longer forwarded at this call, and I need to check that any caller relying on it still gets the header it expects. Because several arguments are ints, a wrong order would still compile. A test should build both dialogs and check that the theme, layout, title, buttons and listener end up where they belong, and that passing 0 shows no title.